The class that keeps the saved location, the chosen city, the ad code and the push-switch settings across starts is called LocationHelper2. The name says nothing about what it does, and it sits next to LocationHelper, which makes the two easy to confuse. It should get a name that says it holds stored location preferences, with no change in behaviour.

Today every caller goes through LocationHelper2 for saved state. HomePageTest waits on its getCityId. Other code uses its getLastLocation, setChosenCity, saveAdCode, getPushSwitchBean, applyPushSwitch and PREFS_NAME. Its own doc says it keeps the location and chosen city across starts, so it is really a preferences store. I'll rename it to LocationPreferences. I won't merge it into LocationHelper or LocationStore, because that would mix persisted values with lookup logic and turn a rename into a redesign.

The edge case that matters is data already on disk. The key constants such as "location_helper_location" and the prefs file name must keep their current values, or existing installs would lose their saved city and switches. So I change only the class name, its import in every user and test, and the call sites. Nothing else changes, and the existing tests, such as HomePageTest waiting for "320100" as the city id, should pass unchanged. I'll also grep for any remaining references to the old name, since more files use it than the ones I've listed.